Every Robolectric activity test repeats the same lifecycle boilerplate. It starts the fake backend, signs in as a test user in @Before, and stops the backend in @After. This clutters each test class, and a class could forget the teardown. The backend lifecycle and sign-in should be declared once per test class, consistently across all activity tests.

Right now PreviewListActivityTest and the other activity tests each hold a BackendServer field. In setUp they call Host.startBackend() and Host.signIn("liming@example.com", "Abc123"), and tearDown calls backend.stop(). The pattern is copied nearly word for word across many classes. Only the class-specific extras differ. Here that is granting WRITE_EXTERNAL_STORAGE; in others it is UserSession.setOrganizationId("1001"). A JUnit rule fits this better than a shared base class, since the classes already extend nothing and a rule keeps start and stop paired. So I am making Host.Backend a rule that takes the credentials, and each class declares it as a public final @Rule field.

The ordering matters. Rules wrap @Before and @After, so the backend is up and the user is signed in before setUp grants the permission. Stopping happens after the test, as tearDown did before. PreviewListActivityTest keeps its @Before only for the permission grant. The BackendServer, After and, where unused, Before imports go away. Every affected test should still pass unchanged. That shows the rule starts, signs in and stops just as the old code did. It is probably worth checking that a failing test still stops the backend.